The home weather card adapter is out of step with the listener contract it reports clicks through and with the text-span helper it uses to highlight values. The old method names and builder calls (match, setForegroundColor, build) no longer match either one, so the card's click handling and the coloured wind and humidity labels break. Every existing tap target should keep reporting to its listener with the same arguments. The wind speed and humidity values should stay highlighted in white. The air-quality label should also become tappable and report to the listener, because right now tapping it does nothing.

The adapter's view holders route every tap through a `callback` field, always behind a null check. Today the alarm tap calls showAlarm(position). The broadcast view calls playBroadcast with the broadcast view, the ali_yun_tts value and the realtime bobao_text. The bobao, temperature and rain taps all call showRealtimeWeather. The future tap calls showFutureWeather. The today and tomorrow tabs call showDayWeather with 0 and 1, the tab selection calls showDayWeather(position), and the "more" tap calls showFortDayWeather. The listener these calls go to has probably been reshaped around the broadcast player. Its methods are now named onTtsError, playTts, onTtsPause, onTtsPlay, onTtsProgress, onTtsFinish and onTtsStop, so none of the current call sites still line up with it.

I'll map each existing call onto the new name one for one and keep the arguments as they are. showAlarm(position) becomes onTtsError(position). playBroadcast becomes playTts with the same three arguments. All three realtime taps (bobao, temperature, rain) become onTtsPause. The future tap becomes onTtsPlay. Every showDayWeather call becomes onTtsProgress with the same index, so today stays 0, tomorrow stays 1, and a selected tab passes its own position. showFortDayWeather becomes onTtsFinish. The MobclickAgent events "home_jrtq" and "home_mrtq" stay where they are. The null guard on `callback` stays on every path.

The names don't describe what the taps do on this card, and that is a fair concern. I could add a second adapter-specific interface and bridge it, but that would mean two contracts for one set of taps. It would also leave the host implementing the reshaped listener anyway. Renaming only the outgoing calls keeps the holders' own method names (onAlarmClick, onTempClick, onMoreClick and so on) and their wiring as they are. The host, whatever implements the listener, still needs a look to confirm each new method does what the old one did for this card.

The air-level label currently gets no click listener. I'll give it a debounced listener next to the typhoon and broadcast ones that calls onTtsStop, with the same null check on `callback`. It goes through ViewUtils.setDebouncedClickListener like its neighbours, so quick double taps behave the same as on the other tap targets.

The span helper has moved to setter-style names, and the forty-day fragment is switching to setTarget, setColor, setAbsoluteSize, setBold and getSpannable. Here the wind text is win plus a space plus win_speed, with win_speed as the target. The humidity text is "湿度 " plus humidity, with humidity as the target. Both targets are coloured text_color_white. So match becomes setTarget, setForegroundColor becomes setColor, and build becomes getSpannable. The strings and colour don't change. One edge case: if win_speed or humidity comes back empty, it's unclear what setTarget does with an empty match. It probably behaves as match did, but that's worth checking in the helper. Other users of the old span or listener names across the project probably need the same treatment. A project-wide search for the old method names should confirm that.

A test should pin down the mapping for every view: alarm, broadcast, temperature text, weather layout, rain, future, today tab, tomorrow tab, tab selection, more button and the new air-level tap. For each one it should check that the right listener method fires with the right index and arguments, and that nothing is thrown when `callback` is null. For the spans, it should check that only the win_speed and humidity substrings carry the white foreground colour and that the rest of each label keeps its default colour.